The method in AvatarManager that splits an avatar bitmap into chunks is cluttered with leftover debugging variables. They track sizes and lengths, get assigned and never get read. Remove them so the method is easier to read and stops raising unused-variable warnings, with no change in behaviour.

The method converts the bitmap to bytes with bitmapToBytes. It walks the array in windows capped at MAX_BANCH_DATA, copying each window with Arrays.copyOfRange. Each window is wrapped by prepareBanch with a zero byte and fed to av.checkAndAppendAvatar, and at the end the method returns av.getAvatar(). Along the way it sets `size` to the data length and assigns `ggg` three times: twice to chunk lengths, and once at the end to the difference between `size` and av.getData().length. Nothing ever reads any of these. They look like leftovers from checking chunk sizes while debugging.

I'm deleting those variables and the assignments to them. The final `ggg` calls av.getData(), which probably has no side effects, but I'll check that before dropping it. The loop bounds, the start/end updates and the return value stay exactly as they are. A test should confirm that a bitmap both smaller and larger than MAX_BANCH_DATA still yields the same avatar.